User data is read from UserPrefs through the `user` property in some places and a separate `cityId` in others. Those reads should all go through the same stored user record, `user2`, so screens and tests don't disagree. The EditProfile tests should check that record.

Today EditProfileTest checks the saved name through `UserPrefs.INSTANCE.user`. The edit-profile flow reads the same property in several places: EditProfileViewModel's null check in init, the avatar comparison on save, and checkProfileUnchanged. ProfileFragment, AvatarInfoActivity and BirthdayPickerLauncher do too. checkProfileUnchanged also reads the city id separately from `UserPrefs.INSTANCE.cityId`. I'm moving these reads to `user2`, and the city id now comes from `user2?.cityId`. A missing id is still searched as "" and the other null cases behave as before.

The tests have to follow. Otherwise they would assert against a value the production code no longer reads or writes, and could pass or fail for the wrong reason. Both EditProfile tests should read `user2!!.name`. One pins that a successful edit stores "Tom Tester" and returns RESULT_OK. The other pins that a validation error keeps the activity open and leaves the name as "Tom". AvatarTest gets the same switch. Test setup that seeds the user probably needs checking so that it seeds `user2`.